The screen for picking store second-hand houses by community has no test of its end-to-end flow. A user should be able to tap a community tag, such as "翠苑(1)", and the house list should then be fetched for that community only. The tag row above the list must not take so much height that a house row is clipped; at least one whole house has to be visible. The user then taps the house, confirms, and the result should carry the one picked house back to the caller. Without this coverage, regressions in filtering, layout or the returned selection go unnoticed.

The second-hand jobs test class already covers picking from SelectSecondHouseActivity and checks that the result intent holds one item under KEY_SELECT_LIST. The store variant, SelectStoreSecondHouseActivity, gets its data from two endpoints: agentOnlineShopCommunityHouseNum for the community tags and agentShopDeptShelveShProject for the paged houses. There is no case for it yet, so I am adding one, s11_pickStoreHousesByCommunity, which stubs both endpoints. The tag stub returns two communities, 文鼎苑 with 4 houses and 翠苑 with 1, and the house stub returns page(HOUSE).

First, the filter. After clickText on "翠苑(1)" I wait until StubServer.requests() shows a call to agentShopDeptShelveShProject whose body holds "communityId":2. Checking the body of the outgoing request pins the wiring between tag and query better than checking the rendered list, because the stub returns the same page whatever the parameter is. That needs the StubServer import.

Second, layout. The worry is that the tag row grows tall enough to push the first house partly off screen. I find the text "翠苑一区", which I expect the HOUSE fixture to render, and walk up its parents until the parent is a RecyclerView, so that I hold the item row. I then check that getGlobalVisibleRect returns true and that the visible height equals row.getHeight(). Asserting only that the view exists would pass even when the row is cut off, so this is the stronger check. It does rely on Robolectric laying out the window with a real size, so the screen configuration used by host() may need a look. It also relies on the fixture's community text being "翠苑一区", which I should confirm in HOUSE. If the fixture changes, find returns null and the parent walk throws on the first row.getParent() call, so the fixture text needs to stay stable.

Last, I tap the row, click "确认", and assert that the result list holds exactly one entry. This mirrors the existing SelectSecondHouseActivity case. I start the activity with startForResult(host, 3, null, 2, TYPE_SELECT_WITH_AND_RETURN, 7). As I understand it, the 2 is a selection limit, so one pick stays within it. I use certified(false) to match the setup of the neighbouring tests. Adding the Rect, View and RecyclerView imports is the only other change to the file.